In the course info screen's delete-downloads path, a local list of ids is named as if it held in-progress downloads. It actually holds ids of already-downloaded curriculum items. The misleading name makes the delete flow and its deleted-count message harder to follow. Rename it to match its contents, with no change in behaviour.

In the delete path, the code maps `downloadedIds` to each curriculum item's `compositeId`. It stores the result in a local called `downloadingItemIds`, then passes that list to `downloadManagerCoordinator.cancelDownloads`. The list's size becomes the value that drives the deleted message. A nearby comment says that with 3 downloaded lectures it posts DOWNLOAD_DELETED with 3. So the list is plainly the downloaded items, but the name says "downloading". A reader could think only in-progress items are counted or cancelled.

I'll rename the local to `downloadedItemIds` at its declaration, the `cancelDownloads` call and the size return. This is a pure rename inside one lambda, so nothing outside it needs to change. The existing comment already talks about downloaded lectures, so it stays. Behaviour is unchanged, and any test would still pin down that the count passed on equals the number of downloaded items, and that `numDeleted > 0` still gates the message.